Call sites across the app import the string helper as com.ebay.core.logging.StringUtils2 for isBlank and equalsIgnoreCase checks. UserAccountManager does this, and so do the settings screen, the reply-to-ad and reset-password screens, the ad details CAS layout and the base user presenter. The "2" suffix on the name is unclear and makes these checks look like a secondary or temporary variant. All callers should use the helper under the name StringUtils in the same package, with unchanged behaviour. One consistent, readable name lowers confusion and keeps future callers from adding another alias.

In UserAccountManager the helper is used in several places. The login success callback returns early when the user id is blank. resetPassword falls back to the user id when the e-mail is blank. The profile-merging block copies each field only when it is not blank. That covers the real and hashed user ids, the hashed e-mails, the display name and the phone number. Other screens use the same helper's equalsIgnoreCase to compare user ids and logo URLs ignoring case. All of them reach it through the StringUtils2 name.

The only real problem is that name. Nothing about the logic is wrong. I want every reference to point at StringUtils in com.ebay.core.logging. I could keep StringUtils2 as a thin alias that delegates, but that leaves two names for one thing and invites new code to pick either. A clean rename of the type and its references is simpler. The class itself lives in a file I also need to change, and I must check that no other StringUtils class, for example from Apache Commons, is already imported in these files. An unqualified StringUtils would then resolve ambiguously or to the wrong class. Every file that uses the helper is affected, and there are probably more than the ones I have open. I will search the whole project for StringUtils2 so that nothing is left that fails to compile.

The behaviour has to stay exactly the same. For isBlank that means null, empty and whitespace-only strings are all blank. That matters in resetPassword, where a whitespace-only e-mail must still fall back to the user id. It also matters in the profile merge, where a blank field must keep the stored value rather than overwrite it. For equalsIgnoreCase, two nulls and one null argument must keep whatever results the current helper gives. Otherwise profile listeners in the ad details layout and the base user presenter could start or stop matching. I will not change the method bodies, only the class name, so these semantics should carry over untouched.

Existing tests that reference the old name need updating. A small unit test on the renamed class should pin isBlank for null, "", spaces and a non-blank value. It should also pin equalsIgnoreCase for mixed case, for null on either side and for both null. A clean build proves the rename reached every call site.